The dashboard's achievement section no longer matches the achievement data model. The cards and the section header read each achievement's completion flag, image path, test id and test name, and the section's completeness text and achievement list, through getter-style calls that the current model does not provide. The dashboard should again show each achievement card with the right image, name and completed or locked look. Tapping a card should open the matching test. The header should show the completeness text. The code should read in the same Kotlin style as the rest of the dashboard.

Today AchievementCard sets its local isCompleted state inside a LaunchedEffect keyed on the achievement, using achievement.passed(). Its click handler builds a TestNavParam from achievement.test().id() and passed() again. It loads the image from File(achievement.image()) and prints achievement.test().name(). AchievementSection reads achievementsData.completeness() for the header text. It feeds achievementsData.achievements() to itemsIndexed, keyed by item.test().id(), and uses achievements().lastIndex to pass lastIndex for padding. All of these are Java-style getter calls. The model now probably exposes plain Kotlin properties, test, img, completeness and achievements, plus an isCompleted() method, so every call site in this file has to follow.

I am only updating the accessors here, not restructuring the card. It is tempting to replace the LaunchedEffect with a direct read of isCompleted(), since the state starts as false and the card flashes the locked look for a frame. That is a separate behavior change, though, and the existing comment documents it, so I keep it. The click must keep passing the same two values, the test id and the completion flag, so navigation to the test screen behaves the same. The lazy row key stays the test id, which assumes each test appears at most once among the achievements. The lastIndex padding logic is unchanged.

Other code has to move with this. DashboardPage now passes achievementsData instead of container, and related composables and navigation routes are being renamed in the same sweep. Any other consumer of the old getters still needs a look. A UI test should confirm three things. A completed achievement gets the completed background after composition. Tapping a card emits a TestNavParam with that test's id and flag. The header shows the completeness text.